In the in-app browser screens, JavaScript alert, confirm and prompt dialogs misbehave. A prompt never lets the user type anything, and its page always gets back an empty answer. Dismissing any of these dialogs with the back button or an outside tap leaves the page's request unanswered, which can stall the page. Prompts should accept input, starting from the page's default value, and every way of dismissing a dialog should report a cancel.

In VK's WebChromeClient, the alert, confirm and prompt handlers build an AlertDialog with setCancelable(true). A JsResult is only answered from the positive and negative buttons. If the user backs out or taps outside, nothing calls result.cancel(), so the WebView keeps waiting on a JS call that never resolves. The prompt handler is worse. It has no input field, ignores defaultValue, and calls the plain result.confirm(), so window.prompt never returns what the user meant to type.

I'll add an EditText seeded with defaultValue as the prompt dialog's view, and have OK pass its text to result.confirm. I'll also register an OnCancelListener that calls result.cancel on all three dialogs. I'm keeping the dialogs cancelable instead of turning cancelability off, because users expect back to dismiss them. The same handlers exist in the Telegram, Reddit, Pinterest, Twitter and Tumblr activities, so they get the identical fix, and each file needs an EditText import if it lacks one. A test should check three things: prompt returns the typed text, OK with no edits returns defaultValue, and back-dismissal resolves the dialog as cancelled.